Auto-aligning pins and activity parameter nodes puts them on the wrong side of their owner. The test that decides whether a small attached element sits on its owner's top, bottom, left or right edge says "yes" for almost any element touching the owner. So a pin or parameter node straddling the left edge of an action or frame gets treated as sitting on the top edge, and the alignment moves it there. Edge detection should only report the edge the element actually straddles. The selection commands for pin and parameter alignment, space adjustment and include ordering also need regression tests.

The edge checks on RectPresentation (isOnTopLine, isOnBottomLine, isOnRightLine, isOnLeftLine) take the owner's rectangle r. Today each one takes this element's own edge, for example getTopLine(), and asks whether it intersects expand(r). A pin is small, about 10 by 10 in the tests I plan to write, and it overlaps its owner. So its top line, bottom line, left line and right line all cross the enlarged owner rectangle. Every check comes back true, and whichever edge the alignment code asks about first wins. That is why a parameter node straddling a frame's left side is treated as a top-edge node.

The question really being asked is "is this element on r's top edge". So the segment to test is r's top edge, and the shape to enlarge is the element itself. I will build the edge of r as a Line2d from r.x, r.y, r.width and r.height, and test it against expand(getRect()). The expansion then adds tolerance around the small element rather than around the large owner. An element counts as on an edge only when that edge passes through it or close to it. I am keeping the method signatures, so callers in the pin and pseudo-state alignment code should pick up the fix unchanged. Still, I need to check whether any other caller relied on the old, looser meaning. Flipping the direction at the call sites is the other option, but it would scatter the fix. Fixing the predicate keeps it in one place, and a short Javadoc should state what the checks mean.

Corners are the tricky case. An element sitting on a corner straddles two edges and will still match both, so callers' order of checks still matters there. The new tests should avoid corners. An element fully inside the owner, away from every edge, now matches nothing, which is the intent.

In SelectionCommandsTest I want tests that pin down the visible outcome, not the predicate. For "AutoAlignPin%vertical", I will use an action at (5,100) sized 200 by 100. The input pin straddles the top edge and the output pin straddles the bottom edge. The input pin should end up left of the action. Its x would be negative, and the command should clamp it back onto the diagram at 0. The output pin should sit at x 205, and both pins at y 115. For "AutoAlignActivityParameter%even" with nothing selected, I will use a frame of 300 by 200 and two nodes at x -5 straddling the left edge. The old check would misread these as top-edge nodes. The test expects (200 − 2·10)/3 = 60 of spacing, so the nodes land at y 60 and 130 with x 0. A helper that sizes a node and calls addServer on its owner keeps these tests short.

I also want to cover the space commands. "AdjustSpace" with a start point, a move offset of (25,5) and two of the three boxes as targets should move only those boxes. A line that is not a target should get its inner points back from the path-point map, which drops the two end points. "AdjustStructureDiagramSpace" should move the box but not the line, even when the line is a target, and should likewise restore the line's inner points. Every test also checks that no transaction stays open afterwards.

Finally, for "ArrangeIncludedUseCaseOrder" I will build three use cases with the SimpleModel helpers, plus two includes that share the same addition. The bases sit at y 200 and y 50. After the selected addition is ordered, getAdditionInvs should list the include from the higher base first. This needs imports for the use-case, pin, frame and path presentations, Vec2d, Map and SimpleInclude.